The NPS feedback binding base, like the other view binding bases, extends an unclearly named class `androidx.databinding.h_2` and passes its constructor arguments in an unusual order. It should extend the standard `ViewDataBinding` and call it in the order that class expects, so the bindings read clearly and fit the rest of the data-binding code.

Right now NpsFeedbackBinding extends androidx.databinding.h_2, whose name is unclear, and calls super(0, root, bindingComponent), putting the observed-field count first. Every sibling base binding does the same thing: ViewOnlyBinding, RootLayoutBinding, AnimationBinding and the others. I want all of them to extend ViewDataBinding, whose constructor takes the component, then the root view, then the count. For this class that means super(bindingComponent, root, 0). The count stays 0, because this layout holds views only, and that matches its own doc comment.

Changing the parent type forces the arguments to be reordered at the same time. A mismatched order could still compile whenever the parameter types line up, so I check each call one by one. TrackingConsentBinding2 keeps its count of 1. The odd swap between view11 and view12 for footerActionLayout and submitLayout is left alone. Other files that still mention h_2 probably need a look too. A test should check that an inflated NPS binding is a ViewDataBinding and that its root is the expected view.